A book's page today shows only its own details. Readers who finish a book have nowhere to go next from that page. Below the details, the page should show other titles from the same category, taken from the related modules the server returns, in a "More like this" carousel. For a known book, it should list the other titles of its category, which for the test book means two.

Today BookPageActivity, started with a "doc" extra and a title, loads and shows the document's own details. The existing test waits for "Maps of the Inner Sea" to appear. Nothing on the page draws on the server's related modules, so a reader can reach other titles in the category only by going back to the library. I want the page to request the related modules for the document and render them below the details as a horizontal carousel headed "More like this". The carousel probably reuses the layout with carouselRecyclerView that other screens already use, rather than a new list view, so the look and item binding stay the same. What the request code and the layout need still wants checking.

The test must pin down two things: the header text and an adapter holding exactly two items, which are the other titles of book 1001's category from the test server's data. The load is asynchronous and the carousel sits below the details, so the test polls in a loop. Each pass it sleeps, idles the main looper, and lays the decor view out at 320 wide and 20000 tall so the carousel gets inflated and laid out. It stops once carouselRecyclerView is found. If the related request fails or returns nothing, the section probably should not appear, so a found view means real data arrived.